The rain box in the landscape still sits on the old landscape-part base and reads the old context API: sky colour, model, wind speed, generic events with delta flags, the old sound-clip setters and the rain atlas texture. The landscape context, sound and texture APIs have moved on, and the snow box is moving with them, so the rain box has to follow. Rain should look and sound exactly as before. It should show for rain, fade with sky brightness, react to weather and light changes, play its looping sound at the right volume, and stay centred in its box.

Today RainBox extends LandscapePart and uses the old surface throughout. It gets sky brightness from `context.sky.color` through ColorUtils. It reads precipitation from `context.model.weather` and wind from `context.windSpeed`. It reacts in `onEvent(Event)` by casting `e.data` to LandscapeContextDelta and checking `weatherChanged`, `windChanged` and `skyChanged`. Sound goes through `SoundFactory.create` and the `setActive`/`setVolume`/`setMaxVolume`/`setPlay` setters. The sheet is built from `rainAtlas.texture`. None of this matches the context the landscape now hands out, and SnowBox is being moved to the same base and API in the same step, so the two boxes should end up written the same way.

The job is to move RainBox onto LandscapeDisplayObject and translate each access without changing behaviour. Brightness comes from `landscapeContext.skyLightModel.currentColor` via ColorUtil. Weather comes from `landscapeContext.momentModel`. Wind comes from `getWindSpeed()`. `isRain` becomes a property. Layout reads the `width` and `height` properties. The sheet is built from `rainTextureTask.requireParent()`, which matches what SnowBox does with its snow texture. The rest of the logic stays as it is: the alpha-by-brightness lookup, the missing-intensity fallback, the NaN wind default and the centring in `doLayout`. I don't want to restructure it while porting.

Event handling changes shape. The new hook is `onModelChanged(DeltaEvent?)`, and the delta now lives on `e.delta`. The new delta has no separate wind flag, because wind is part of the weather. So a full refresh happens on `delta.all || delta.weather`, and the alpha-only path keys on `delta.light`, still only while the sheet is visible. Adding `all` matters: a whole-context reset should still rebuild the rain. The event parameter is nullable, and I use `checkNotNull` on it rather than silently skipping. A null there would be a wiring error worth surfacing, and SnowBox handles it the same way. The existing note about `update()` touching the lateinit `sheet` before the first visible pass still applies, and that path needs a look.

On sound, the clip is now created with `SoundFactory.createStreamSound`, and volume, max volume and enabled become properties while play becomes `setPlaying`. The ordering stays the same: volume starts at 0, max volume is clamped to 0..1 from `gain`, playing follows `isContentPlay()`, and then the loop is enabled. With no intensity the loop is only disabled. `doContentPlay` forwards to `setPlaying` too. The sound manager is now read from `this.modelView`. That name is unclear for a sound manager, so I need to confirm it really provides the manager SoundFactory expects. The early return when it is null stays, and so does the side effect that the stored intensity is then not retried.

Other places have to agree with this. SheetFactory must accept a BaseTexture for `createRainSheet`. Precipitation must expose `isRain` as a property and keep `resolveDensity()`. PrecipitationStyles must keep its RAIN table keyed by intensity string. CoreTexturesRepo must offer the rain texture task. Anything still subclassing LandscapePart or sending the old delta flags probably needs the same treatment, and I'll check for leftovers.

Tests should pin down the following. A weather delta with rain shows the sheet and one without rain hides it. An `all` delta also triggers the update. A `light` delta changes alpha only when the sheet is visible. A NaN wind speed falls back to 5. A null intensity disables the loop. A new intensity starts the loop at volume 0 with max volume clamped to 0..1, and playing follows content play. After layout the sheet is sized to the box and centred at half its width and height.